In ExportHelper, compressString keeps its DeflaterOutputStream in a variable called gzip. The output is plain deflate data, not gzip, so the name misleads readers and could lead someone to decode exports the wrong way. The variable should be named for what it really writes.

compressString wraps a ByteArrayOutputStream in a DeflaterOutputStream held in a local called gzip. It writes the UTF-8 bytes of the input, closes the stream so the final compressed bytes are flushed, and then Base64-encodes the buffer with Base64.DEFAULT. The stream type shows the data is deflate with a zlib header, not the gzip format. Someone reading the variable name could reach for GZIPInputStream on the import side and fail. The fix is a pure rename to deflater. I am not switching to a GZIPOutputStream to match the old name, because that would change the export format and break importing data that already exists.

Behavior stays the same. The close still runs before toByteArray, and the comments about that order and about line breaks still hold, so I keep them. Since the local is private to the method, nothing else needs to change for the rename. A round-trip test is still worth having: compress a string with non-ASCII characters, Base64-decode it, inflate it, and check the text matches. That pins down the format no matter what the variable is called.